The splash screen and the second screen load their animated GIFs through calls like `j.f.b(this).a(...).j(...)` on an unclear class `d.b.a.n.j`. Nobody can tell what these calls do or safely maintain them. Loading should go through Glide's normal, readable API, with the same on-screen behaviour.

Right now `Splash_Activity` shows `R.drawable.splash` in `splashGifView`, and `Second_Activity` shows `R.drawable.gif` in `gifImage`. Both do it through `j.f.b(this).a(resource).j(view)`, imported from `d.b.a.n.j`. From how it is used, this is probably an image-loading chain: get a manager for the activity, load the resource, put it into the view. The names say nothing, so the calls are hard to check or change. The project already appears to carry Glide (`com.bumptech.glide`), so I'll use `Glide.with(this).load(...).into(...)` directly rather than wrap or rename the odd class. Then the intent is readable and tied to a real library API.

I'll drop the `d.b.a.n.j` import in both activities. `d.g.f3` stays imported in the splash activity; it is unrelated to this. I still need to check that the Glide dependency is really declared in the build file. I also need to search for any other use of `d.b.a.n.j` in the project. A quick manual check should confirm that both GIFs still animate in their views.